The workspace configuration mapper no longer fits the types around it. The configuration item's `id` no longer has the type that `Folder`, `Shortcut` and the action classes take, so the mapper stops building. The two P2P actions (by card and by number) now expect a `Long` source, but the mapper still hands them a group id cut down to an `Int`. Every folder, shortcut and action built from a configuration item should carry that item's id as a `Long`. The P2P source should use the same wide group id that the free payment and SSIS builders already use, so that large group ids are not cut off.

`ConfigurationMapper` turns each `WorkspaceConfigurationItem` into a `Folder` or a `Shortcut` wrapping a typed action. The builders cover credit, deposit, free payment, P2P by card, P2P by number, SSIS and SMP. Each of them passes the item's `id` straight into the `Folder` or `Shortcut` constructor. Each shortcut builder also passes `id` into its action's constructor. The category and constant numbers, such as 1 for credit, 2 for deposit and 7 for SMP, stay as they are. The item is used through `with(item)`, so `id` here is the item's own property.

The item's `id` type has probably changed to something other than `Long` in the data layer, while the domain models still take `Long` ids. Passing `id` unchanged then no longer compiles. The fix is to convert once at the point of use with `id.toLong()`. It has to happen everywhere the item's id reaches a model: the folder, every shortcut, and every action. Missing one spot would fail the build, so the compiler will catch gaps. I still want to cover all of them in one pass.

I could instead change the domain constructors to take whatever type the item now has. I'm not doing that. Those models are probably used well beyond this mapper, and `Long` is the type the rest of the shortcut code expects. Widening at the mapping boundary keeps the change to this file.

The P2P builders have a second, related mismatch. `P2pByCardAction` and `P2pByNumberAction` receive their source as `groupId?.toInt() ?: 0`, while the free payment and SSIS builders already read `groupId?.toLong() ?: 0L`. The P2P action constructors probably now take a `Long` source, which I should confirm in the action classes. Switching these two to `groupId?.toLong() ?: 0L` makes all four builders parse the group id the same way. It also stops a group id beyond `Int` range from failing or being truncated only on the P2P paths. The null fallback stays zero, just typed as `0L`. The other fallbacks in these builders are unchanged: `serviceId.orZero().toLong()` in P2P by number, the 1500 service default in free payment and SSIS, and `beneficiary?.toLong() ?: 0L` as the card destination.

On edge cases: if the item's `id` is now an `Int`, then `toLong()` is a plain widening and cannot fail. If it is a `String`, `toLong()` throws on non-numeric or empty input, the same way a non-numeric beneficiary already throws in the card builder. I need to check which it is. If it is a string, I need to decide whether a bad id should abort mapping or be guarded like the nullable fields. Other callers that build these models from the item's id, and any code that stored or compared the P2P source as an `Int`, probably need the same adjustment. I'll have to look for them.

A test should map one item of each kind and assert two things. First, the resulting `Folder` or `Shortcut` has the item's id as a `Long`. Second, the nested action has that same id. For both P2P kinds, it should check three cases:
- a group id larger than `Int.MAX_VALUE` comes through intact as the source,
- a null group id gives `0L`,
- a non-numeric beneficiary still throws `NumberFormatException` for the card action.